Null-argument checks in BadgeView and many other classes go through e_2, an unclearly named helper from com.google.common.base. It is hard to tell what those calls do. The codebase should use one clearly named, standard null-check utility everywhere, so the checks read plainly and stay consistent.

Today the BadgeView constructor calls e_2.l on context and attributeSet, passing each parameter's name as a string, before it reads getTextRes. From the other call sites, e_2.l appears on parameters and e_2.j on values returned from calls such as getContext() and obtainStyledAttributes. That suggests a parameter check and an expression-value check, but the names say nothing. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue for these two cases. I can map l to the first and j to the second, keep every name string exactly as it is, and swap the import.

I want a project-wide swap rather than a wrapper around e_2, so the same change goes into UnderlinedEditText, Block, ItemsBlock, NetworkException, HttpErrorException, AdvertsOptionCreator and the other classes. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath and that no e_2 imports remain. A test should pass null to the BadgeView constructor and check that the exception message still carries the "context" or "attributeSet" names.